The photo screen can crash in two cases. One is a reload, such as a pull-to-refresh, that runs before the top folder bar has been set up. The other is when the remembered selected folder index points past the folders now shown in that bar, for example after folders are removed. Both should be handled without crashing.

Right now reloadItems reads topPathAdapter.getItem(topPathAdapter.selectedPosition) with no check. If a reload is triggered before topPathAdapter exists, probably from the refresh listener firing early, this throws a NullPointerException. Returning early is not enough on its own. The refreshing flag has to be reset on that path, or later reloads may treat themselves as a pull-to-refresh and skip the progress bar. I'd also like to confirm the swipe indicator gets stopped, but that still needs a look.

Separately, the folder-loading code caps the top bar at 50 folders with folders.subList(0, limit). selectedFolderIndex can be left over from an earlier, larger list, or can fall past the cap, and then it indexes beyond the sublist. The simplest fix is to fall back to the first folder when selectedFolderIndex >= limit. Clamping to limit - 1 would pick some arbitrary folder. Tests should cover a reload with a null adapter, a shrinking folder list, and more than 50 folders.